Conditional value selection is split across a separate chooser helper class with type-specific methods such as chooseString and chooseInt. The tab labels in ProfileScene and the other call sites should use one general conditional-pick helper kept with the shared utilities. The goal is one obvious place for this small idiom, with no change in behaviour.

Today ProfileScene's tab switching calls Choosers.chooseString with the condition profileCount > 1. The tab being deactivated gets "tab_inactive" and the newly active tab gets "tab_active". Otherwise each gets an empty string. The same chooser appears across many screens: theme thumbnails, calendar stars, reward logging, coin badges and the sign-in highlight. SignInPrompt uses chooseInt for the int case. Keeping a separate class with one method per type scatters a trivial ternary and makes callers remember the right variant. I'm moving it to Utils.pick, probably overloaded for String and int so existing argument types resolve unchanged. A single generic method would box the int case, so overloads seem cleaner.

Here the edit is only the two setText calls. The arguments and their order stay as they are: condition, value if true, value if false. Every other chooser call in the project needs the same rename, and the old class probably goes once nothing references it. A test should pin down both branches for each overload, including the empty-string result when profileCount is 1 or less.